The constructor of JsHandlerRegistry takes the JavaScript bridge as a parameter named `web`. That name suggests a WebView rather than the WebViewJavascriptBridge it actually is. Anyone reading the registration code has to check the type to see what each handler receives. The parameter should carry a name that says it is the bridge. The wiring must stay exactly as it is: the same handlers, registered in the same order, each given the same context, handler and bridge.

Today the JsHandlerRegistry constructor receives a Context, a Handler and a WebViewJavascriptBridge called `web`. It builds fifteen handler objects, from AuthHandler through LayerHandle, and passes all three arguments to each one. Then it calls registerHandlers() on each. The doc comment says that a later registration under the same name replaces an earlier one, so the order of these calls decides which handler wins. The only problem is the name `web`. The object is the bridge, not a WebView, and with a Handler parameter sitting right beside it a reader can easily misjudge what each handler class is built on.

I'll rename the parameter to `bridge` and update every use inside the constructor body. That is purely a local rename. The constructor's signature, as callers see it, is unchanged, because Java parameter names are not part of the call contract. I considered also renaming `handler` to set it apart from the handler classes, but it matches its type, android Handler, and renaming it would widen the change for little gain. Some of the classes also use inconsistent suffixes such as Handle, Handler and JsApi. Renaming those would touch many files and is outside this task.

The main risk is accidentally reordering or dropping a registration while editing. That would silently change which handler wins a duplicate name. I'll keep the sequence exactly as it is. Constructors in other files whose parameter is also called `web` probably deserve the same rename for consistency. That still needs a look, but it is optional. There is no behaviour to test beyond compilation. At most, any test that checks the same handlers get registered in the same order should still pass unchanged.